The member-join approval detail cannot show everything the server sends about an invitation. The nested join record carries only part of the payload: the level, the applicant company's number and name, the join method, the target company's number and name, and the company business owner are all dropped when the response is parsed. Reviewers therefore see an incomplete application. The join record should keep all of these values. While doing this, the related member, approval and enquiry beans should lose accessors that nothing uses, so the models match what the screens actually read.

MInviteEntity is the Serializable bean that MemberApprovalBean holds as memberLeagueJoinDTO. Right now it declares no, applyCompanys, expectJoinRelation, expectJoinLevel, configJoinFields, processId, cooperationBusiness, contacts, phone, paramDtos, fileList and the two checkedCooperationBusiness fields. Nothing in it holds the flat company and level information the join payload carries. The only company data is the applyCompanys list, so the detail view has nowhere to read the applicant's number and name, the target company, the level, the join way or the business owner from.

The code hints at two options: dig the company out of applyCompanys, or add flat fields. I prefer flat String fields named exactly after the payload keys: level, applyCompanyNo, applyCompanyName, joinWay, companyNo, companyName, companyBusinessOwner. The parser then fills them directly, and I don't have to guess which list entry counts as "the" applicant. I group the scalar fields first and the list fields (configJoinFields, fileList, applyCompanys) last. I keep those lists declared so they still deserialize, but I drop their getters and setters, which I believe nothing calls. I will search usages before deleting anything. For the new fields I add setters now. Whether the screen that shows them needs matching getters, or reads them some other way, still needs a look so the values actually reach the UI.

The same cleanup runs through the neighbouring beans. MemberApprovalBean drops its contacts and expectJoinLevel fields and the accessors for paramDtos, fileList and memberLeagueJoinDTO, though it keeps those three fields. MemberUpdateLevelBean, EnquiryBean, OrganizationBean and ContractListSearchBean lose unused list and int accessors. SubFieldBean gains filePath, size and urlPath with getters, so configured attachment fields can carry file information. Every removed accessor needs a usage check across the project, because a single remaining caller would break the build.

For edge cases: when a key is missing from the payload, its new field simply stays null, and whatever renders it has to tolerate that. The bean travels as Serializable, and adding fields changes its shape, so an instance serialized before the update may not read back cleanly. A test should parse a representative join payload containing all seven new keys and check each value lands in the right field. It should also confirm that applyCompanys, configJoinFields and fileList still populate without their accessors, and that a Java serialization round trip keeps every value.